In ProceduresReportsFragment, the lifecycle and state calls use short, meaningless names such as U0, F1 and r1 where the standard Fragment API names belong. Because of this, the overrides and checks are hard to read and probably don't bind to the framework as intended. They should use the real Fragment method names.

Right now the Retrofit callbacks guard their work with `context != null && U0()`. The fragment also overrides F1(Bundle), which calls super and then clears the bundle, and r1(), which calls super and then makes the bottom nav visible again. Judging by their bodies, U0 is the added-to-activity check, F1 is the save-state hook and r1 is the pause hook. I'll rename them to isAdded, onSaveInstanceState and onPause so the @Override annotations point at the real Fragment methods. The bodies stay exactly as they are, apart from the super calls taking the new names.

I'm only renaming. I won't restructure anything else, such as turning the nested checks into early returns. The sibling fragments (lab results, immunizations, health records) get the same treatment, along with setArguments, getResources, onAttach, onCreate and ContextCompat.checkSelfPermission. This file may have other short names that need a look too. A test should check two things. First, a late response or failure after detach shows no dialog. Second, pausing the fragment restores bottom nav visibility.